The Hidden preview singletons, the review renderer that writes the Hidden PNGs, and other preview code have drifted from the components they show. They pass parameter names the components no longer accept, and the renderer draws unrelated Brain and sources previews. The previews should build again and show the real Hidden panel and marker.

Right now HiddenPreviewMainSingletons calls HiddenDetailsPanel with a `group` argument and HiddenMarkerRow with `turnCount` and `onExpand`. Those names no longer match the component signatures. The panel now takes `initialFilter`, and the marker row takes `total` and `onClick`, so the singletons have to pass those. Alongside that, HiddenPreview.details builds HiddenDetails with `messageCount` and `details`, and these become `total` and `items`. The review main still renders BrainNameCollisionPreview, SourcesCutOffMarker and the like into the hidden-*.png files. I am routing it through the singletons so the images and these lambdas can't drift apart again. It also refers to `DordatroAccent.Default`, which becomes `default`.

I'm keeping the remembered no-op expand callback and the 620.dp marker width, which matches the 620-pixel scene. Other preview files with the same kind of drift change in the same pass: AskPreview, and the frame that uses SplitPane's first/second names. I'm also adding a windowed mode for when `dordatro.review.out` is unset, because eyeballing the panel beats a hard stop. The check that matters is that the preview sources compile and each PNG renders the intended Hidden component in both appearances.